The background helpers in the screenshot-sharing code go through opaque, unclearly named wrappers such as Oa.a with magic arguments. The code should use the readable Anko async and logging calls directly, so that what runs on a background thread and what returns to the UI thread is clear.

Today ScreenshotLayoutListener draws cl_detail_container onto a Canvas-backed bitmap on the current thread. It then hands saving to ShareBitmapAction through Oa.a(this, null, action, 1, null). That trailing 1 and null look like a default-argument mask, which makes the call hard to read. The same odd helper appears in SearchActivity and AppChecker. Their callbacks take an equally unclear Fa context and post back through Oa.a. I'm switching this call site to AsyncKt.doAsync(this, null, new ShareBitmapAction(this, bitmap)), with the explicit null exception handler.

ShareBitmapAction has to change too. It should take AnkoAsyncContext<ScreenshotLayoutListener> and post ImageSavedAction through AsyncKt.uiThread, otherwise its invoke cast to Fa breaks. The order must hold: drawing stays on the calling thread and only saving goes to the background. A check should confirm that saving still happens off the UI thread and that the confirmation arrives on the UI thread only after saveImage returns. The exact threading and lifecycle behaviour of uiThread compared with the old helper still needs a look.